Several shared composable-lambda fields carry names that don't match what they wrap. The one in ButtonContentLambdas is called sessionsContent but holds the back icon, and it needs a comment to warn readers. The names should describe their content so call sites read correctly without explanation.

Today ButtonContentLambdas.sessionsContent builds a ComposableLambdaImpl with key 521095483 around SlotContent.backIcon. A doc comment admits the name is misleading. DetailContent passes this field to IconButton as the back action's content, and at that call site "sessionsContent" reads as if it showed a list of sessions. I'll rename the field to backIconContent and drop the comment, because the name then explains itself. The key, the wrapped body and the false flag stay exactly the same, so composition identity and behaviour don't change.

The same drift runs through related holders, so I'm renaming those fields together: contentLambda, addSourceSlotContent, teacherHintContent, largeTopBarLambda/topBarLambda and the LessonListLambdas trio. EditCallback is also becoming ThemeSettingChange in DetailContent. Every reference to a renamed field has to be updated, and other call sites probably need a search. A compile-level check is the real test. At most, a test could assert that backIconContent still wraps SlotContent.backIcon with the same key.